The verification-code callbacks in BoundPhoneActivity pass a bare 1 as the Toast duration, so it is unclear what the number means. Use the named Android duration constant instead, keeping the same long display time, so the code reads clearly and matches the other screens.

In BoundPhoneActivity's request callback, onFailure shows "服务器错误,获取验证码失败!!!!" and onSuccess shows either "获取验证码成功" or "获取验证码失败". All three call Toast.makeText with a literal 1 as the duration. That value equals Toast.LENGTH_LONG, so behaviour is correct, but the magic number hides what it means. It also lets an out-of-range integer slip in unnoticed. The same cleanup is going into other classes too: ChangeBoundPhoneActivity, plus visibility constants in ChoseAddressActivity and elsewhere. So this file should follow that pattern rather than take a local alias or comment.

The fix is purely mechanical. I swap 1 for Toast.LENGTH_LONG in the three calls and leave the messages, the loadingDialog5.dismiss() calls and the early return untouched. LENGTH_LONG is the right mapping, not LENGTH_SHORT, because 1 is the long duration. No behaviour changes, so there is nothing new for a test to pin down beyond the three toasts still showing with a long duration. Other bare duration or visibility literals in this file probably need a look as well.